When the person list is open and a contact is edited, added or deleted, the list's cursor can no longer be read: each write calls db.close() on the shared helper database, so any query cursor still in use breaks. Writes should leave cursors that are already open readable, so the UI stays intact after an edit.

Today delete, insert and update each get a database from databaseHelper.getWritableDatabase(), do their work, and call db.close(). The helper hands back the same SQLiteDatabase that query used, and the cursors query returns depend on it. Closing it after a write drops the last reference, so a cursor still being read, such as the one behind the list loader, fails. I want the writes to stay balanced without dropping the connection out from under readers. Calling db.acquireReference() right after getting the database means the later db.close() only releases that extra reference, and the connection stays open. Removing the close calls outright would also work. The extra reference keeps each write's acquire and release paired in one place, and it leaves the close calls readable.

The change is needed in all three write paths. I'll add a comment to delete explaining why. The list test should open a query cursor, run update while that cursor is still unread, and then confirm the cursor still reports both rows.